The app shell has two user-visible problems. Screens show an extra blank band under the status bar and above the bottom navigation, because the system bar space is reserved twice. The update prompt also compares the server's version against a fixed number 10 rather than the version actually installed, so a build newer than 10 keeps offering updates it already has. I want system bar spacing applied only once and the update check tied to the real installed version. The root composable has grown hard to read, so its network, update and routing pieces should be split out, with behaviour otherwise unchanged.

Right now `AppRoot` does everything inline. It builds an anonymous `NetworkCallback` that flips `isOffline` in `onCapabilitiesChanged`, `onLost` and `onAvailable`, and registers it in a `DisposableEffect` whose `onDispose` unregisters it. It fetches `latestAppVersion()` and sets `pendingUpdate` when `info.versionCode > 10` and the code differs from the `ignored_version` stored in the `codeflow_prefs` preferences. Inside the dialog, the confirm button downloads the APK, installs it, and shows "下载失败" or "安装失败" in a snackbar on failure. A large `when (r)` in the `AnimatedContent` picks between the tabbed main screen and the other routes.

The update bug is the literal 10. Once the installed versionCode passes 10, any server version above 10 that is not newer than the install still counts as pending. Comparing against `BuildConfig.VERSION_CODE` fixes this and keeps the skip-version check as it is. I'll leave the comment noting that the value is currently 10 so the old meaning stays clear.

The inset problem comes from the `Scaffold`. By default it passes system bar insets through as `padding`, and the content `Box` applies that padding. The routes already handle the bars themselves with `statusBarsPadding`, and `BottomBar` uses `navigationBarsPadding`, so both edges get padded twice. I could remove the per-screen padding instead, but the screens rely on it and probably draw their backgrounds behind the bars. Setting `contentWindowInsets = WindowInsets(0, 0, 0, 0)` on the `Scaffold` is the smaller change. The snackbar host still gets placed by the `Scaffold`. I need to check that every route, the auth screen included, really pads the status bar itself. Any route that doesn't will now draw under it.

To split things out, I'll hand the helpers state objects instead of delegated locals. `route`, `tab`, `isOffline` and `updateDismissed` each become an explicit `remember { mutableStateOf(...) }` holder, and I keep a `by` delegate wherever `AppRoot` itself reads or writes the value. `isOffline` turns into a `val`, because only the callback writes it now. The callback becomes a named class that takes the offline state and the `ConnectivityManager`, and disposal moves into a small helper that unregisters it. The update button becomes its own composable and receives the scope, the dismissed state and the snackbar host, so the snackbar messages and the rule that the dialog closes only after a successful install stay the same. The route `when` moves into a remembered callable that takes `repository`, `back`, the route and tab states, and the `SaveableStateHolder`.

There are edge cases in that last step. The remembered route content captures `back` and `repository` once. `back` only writes through `routeState`, so a stale lambda still behaves correctly. `repository` is probably stable for the activity's lifetime, but if it can ever change, the `remember` needs it as a key. The extracted content has to keep several things: `SaveableStateProvider(tab)` so each tab's scroll state survives switching, the `verifyStatus` fallback to 0 for `VerificationScreen`, `openLogin` routing to `Route.Auth`, and the no-op branch for routes the tabs host. Other screens are changing their login and state-box parameter names at the same time, so the call sites inside the route content have to match whatever names those screens end up with.

Tests should check four things. The update dialog appears only when the server code is above `BuildConfig.VERSION_CODE` and differs from the ignored version. The offline flag flips on lost, available and capability changes, and the callback is unregistered on dispose. Switching tabs keeps each tab's saved state. A screenshot or layout check should show content starting directly under the status bar with no doubled gap at the top or above the bottom bar.